Several names in the config code say something different from what they do. In LevelConfig, the start accessors are called "point" index but return rail indices. A ConfigLoader helper named like a boolean check actually returns the name of a missing field. Some local variable names also don't match their types. Rename these so readers aren't misled, with no change in behaviour.

LevelConfig's getFirstStartPointIndex and getSecondStartPointIndex return the fields firstStartRailIndex and secondStartRailIndex. In TrackVisualizer the results are used to index rails when building rail chains and when calling setStartSegments. So "point" is wrong, and the accessors should be named after the rails they return. Keeping the old names as deprecated aliases isn't worth it for internal accessors. I'll rename them outright and update all four call sites in TrackVisualizer. Any other callers in the project still need a look, but the compiler will flag any I miss.

In ConfigLoader, hasConfigRequiredFields returns a String: the first unset required field, or null. It should be called findMissingRequiredField. In TrackSegmentDictionaryConfig, getSwitchEntry and getJointEntry reuse a local named "re", apparently copied from the rail version. I'll rename it to "se" and "je". All of this is pure renaming, so no new test is needed. Existing config loading and level construction should behave exactly as before.